The card item binders for the Calravio card type still build their inner grid lists on the older binding-based adapter and view holder. The rest of the almanac module is moving to the shared recycler adapter. This card needs to move too, so all card lists share one adapter base and the old one can be retired.

Right now this binder file imports BaseBindingAdapter and BindingViewHolder from the adapter package. It probably uses them for the nested grid, which is laid out with GridLayoutManager and whose cells inflate AlmanacItemCardCalravioGridBinding and load images with Glide. The project now has BaseRecyclerAdapter and RecyclerHolder in that same package, and other card binders are probably moving to them. Keeping this one on the old base would leave two adapter styles side by side. So I switch the imports and rewrite the inner adapter subclass and holder references to match the new base. I still need to check whether its hooks have the same signatures.

The item view binding, the grid layout and the Glide loading should stay as they are. Only the adapter plumbing changes. Things to watch are how the new holder exposes the binding or views, how data is submitted, and whether the data parsed through TypeToken is still passed in the same form. A test or manual check should confirm the grid shows the same number of cells with the right images and text, and that an empty list still renders without crashing.